In the launcher's transcript, each step's "== <step>" header is printed only after the step has run and settled. Any output produced while running it, such as "[step failed]" messages, lands under the previous step's section. Each header should appear before its step's output so the transcript is attributed correctly.

Right now the main loop calls step(line), then settle(), and only then print(line). That is where the "== " header gets written, followed by the state dump. The start phase has the same shape: start(intent) runs before print("start") writes "== start". So anything printed during a step, including the "[step failed] ..." line from the catch block, appears above its own header and reads as part of the previous step. The header needs to be written before the work runs, not after.

I'll print the "== start" and "== " + line headers directly, right before start(intent) and step(line), and call print(null) afterwards for the state dump. I won't drop the header from print altogether. I'll make it print the header only when step is non-null, so any other caller that passes a step name keeps its current output; those callers probably exist and still need a look. The "[app closed] step ignored" path is unchanged and still prints no header. A test should check that a failing step's "[step failed]" line comes after its own "== " header and before the dump.